The storage permission requests on the go-out screen pass a bare literal 1 as the request code. When the user answers the dialog, the result is probably not recognized, so the photo-picking or type-dialog step doesn't continue. The screen should react to the answer as intended.

In GoOutActivity, two spots check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If it is not granted, both call requestPermissions with PERMISSIONS_STORAGE and a hard-coded 1. Otherwise the first opens an ACTION_PICK intent and the second calls showTypeDialog. The result handler probably compares against a named code, REQUEST_EXTERNAL_STORAGE. If that constant isn't 1, the grant is silently ignored. Even if it is 1, the literal can drift away from the check. I'll pass REQUEST_EXTERNAL_STORAGE at both call sites so request and handler share one value.

I'm not adding new per-site codes. Both sites request the same permission set, and the named constant already expresses the intent. The same literal appears in MOvertimeActivity for storage and in LeaveActvity for CAMERA, which should use CAMERA_REQUEST_CODE there, so I'll fix those alike. I still need to confirm that onRequestPermissionsResult in each activity branches on these constants and that the constants are declared and accessible.

A test should pin down two things. Granting storage from each entry point must lead to the expected follow-up. Denying it must not crash.